BezierPatch no longer lines up with the scene-node API it builds on. The bounds hook it overrides on SceneNode has been renamed, its list of sampled points no longer offers the add method it calls, and its array helpers now sit in a different utility class. It should compile and keep taking part in bounds measurement.

Right now BezierPatch overrides computeBounds(leftUp, rightBottom, m). The base SceneNode hook has become transformPoints(max, min, matrix), and GlyphGroup already overrides it and calls it on its children under that name. If the old name stays, the @Override no longer matches, so BezierPatch fails to compile. The curve sampling pushes each computed point with points.addElem. The list API has moved to addItem, as SafeList's typed addItem shows. createVector and getArray are now imported statically from app.array2.ObjectArray instead of the old ArrayUtils.

I'll rename the override to match, keeping the same parameters and body. I'll switch addElem to addItem and repoint the two static imports, leaving the sampling math alone. I still need to check that ObjectArray's createVector and getArray take the same arguments as before. Rather than keep a computeBounds alias, the override should simply match the base name. A test should check that a patch nested in a group widens the group's max and min through transformPoints.